The in-app operations manager is hard to read and maintain because its reactive pipelines are built from types and methods whose names, such as e_2, i_2, h_2 or calls like .h(...), .f(...) and .a(), give no hint of what they do. The web service and API interfaces also return a custom stream type rather than a standard RxJava Observable. I want the manager and the in-app web service contracts expressed in standard, readable RxJava 3 terms, with behaviour unchanged, so that scheduling, error handling and cancellation can be reviewed and changed with confidence.

Right now the manager builds every reactive chain from classes with unclear names. The definitions fetch creates an i_2 observer from two consumers and subscribes it to getDefinitions().h(a_2.a).f(b_2.a()). The segment check does the same through p_2. The in-app search nests x_2, h_2 and j_2 around the sorted definitions and returns f_2.b or e_2.e(...) from the per-definition mapping. Reading this, I have to infer from usage that h is subscribeOn, f is observeOn, e is just, f_2.b is the empty source and i_2 is a lambda-style observer. That guesswork is the actual problem: nobody can check thread hops or the error paths by reading the code.

The web service side is the natural place to start. IInAppWebService, InAppApi and InAppWebService currently return ObservableStream, so the manager gets whatever API that type exposes. Switching those two interfaces and their implementation to io.reactivex.rxjava3.core.Observable lets the manager call subscribeOn, observeOn, concatMap and blockingFirst by name. TokenRefresher feeds refresher.refresh() into these calls, so its cached session flow and createSessionFlow also have to move to Observable and Scheduler, or the flatMap in InAppWebService will not line up. The Retrofit setup probably also needs a look to confirm an RxJava 3 call adapter produces Observable for these endpoints.

In the manager itself I map each unclear type to its named RxJava equivalent and leave the shape of each chain as it is. The search becomes ObservableTakeUntilPredicate over three ObservableFilter stages over ObservableFromIterable. Fallbacks use ObservableOnErrorNext wrapped in ObservableMap, and the empty return is ObservableEmpty.INSTANCE. I could rewrite everything in fluent form with Observable.fromIterable(...).filter(...), which would read better. But keeping the explicit operator constructors makes it easy to check, operator by operator, that nothing has moved, and that matters more here than style. For the second mapping step I name the operator concatMap, which keeps bundles in definition order. That order matters because the take-until predicate stops at the first bundle marked search-finished. The first mapping step keeps its existing .b call for now.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So each place that built i_2 from two consumers now passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as well, and completion and subscription stay no-ops as before. The observer is still stored in definitionsDisposable or segmentsDisposable, and DisposableUtils.dispose still runs first, so only the latest response reaches handleDefinitionSegments or the segment callbacks. In showTestInApp the terminal .a() becomes subscribeOn(a_2.a).blockingFirst(). That call is blocking, and any exception still lands in the existing catch that logs the failure. renderJinjaOrCheckSegment now returns Observable<RenderJinja>.

The edge cases I care about are the error fallbacks and the control-group path. onForceSegmentError and onRenderJinjaError must still record the failure against the first variant and then return an empty source, so that one failing campaign does not end the whole search. The control-group and static branches must still emit a single bundle with searchFinished set, and the static branch must still hop onto a_2.a.

Tests should pin down a few things. The search stops after the first finished bundle and does not request later definitions. A render error records the failure and the search moves on to the next definition. Bundles are processed in priority order. Calling the definitions fetch twice disposes the first observer, so only the second response is handled. A failed test render is logged and does not throw.